The tests for TaskJdbListActivity open the street's task supervision screen on one category in three places. Each time they copy the same block of code that builds a one-item menu, launches the activity with type "1", sfyq "0" and that menu, and then waits. Only the category's identifier and name differ between the copies. The repetition makes the tests hard to read and easy to let drift apart. The setup should be written once, so that each test says only which category it opens and then goes on to what it checks.

In TaskJdbListActivityTest, three tests open the screen with the same hand-built setup. Two tests use the "rygk"/"人员管控" category and one uses "rybd"/"人员报到". Each one creates an ArrayList of MenuEntity and adds a single entry with setGnbsf and setGnmc. It then calls screen.launch on TaskJdbListActivity with an Intent carrying "type" = "1", "sfyq" = "0" and "info" = the list, and finally calls screen.waitQuiet(). Each block is seven lines. Everything else in these tests is the real substance: the data seeding, signIn("jd01"), and the assertions on rows, counts and paging. The copied launch code gets in the way of reading that.

I'll pull this into a private helper at the bottom of the class. It takes the gnbsf and gnmc as parameters and does the launch and the wait. The sibling tests are getting the same treatment: TaskCenListActivityTest with its 禁毒宣教 launch and PeopleListActivityTest with its area-filter setup. Those helpers carry a one-line doc comment saying what state the screen is left in, so I'll write one too. Mine will say it is the street's task supervision on one category, to do and not overdue, which is my reading of type "1" and sfyq "0". TaskCenListActivityTest hardcodes its single category, but this class needs two categories, so the helper has to take them as arguments.

The helper builds the extra with new ArrayList<>(List.of(m)). Intent.putExtra needs a Serializable, and the activity probably reads the extra back as an ArrayList. List.of alone returns an immutable list of an unspecified class, so I wrap it in an ArrayList to keep the runtime type exactly what the old code passed. That means adding an import of java.util.List. I keep the java.util.ArrayList import. Behaviour stays the same: it is the same intent, the same single-entry menu, and the same waitQuiet after launch.

I'll leave signIn outside the helper. Each test seeds its data and signs in before launching, and the rybd test registers a server response before signIn. Keeping the order visible in each test avoids tying the helper to the login step. The third test also keeps its own later screen.waitQuiet after posting to EventBus. That wait is unrelated to the launch.

No new tests are needed, since this is purely a refactor. The existing assertions should pass unchanged and will confirm the helper opens the same screen. Those are the tv_dqc_num count being positive, the 红星路社区 row in "recycle", the overdue count in "recycler_rybd", and the 20-row paging checks on "recycle_task". If any of them broke, the intent the helper builds would differ from the old one, most likely in the type of the list.